On the my-keys screen, tapping the "授权" label on a key that can be lent out (keyType 2) does not open the temporary authorisation form. The tap is routed to the wrong screen class. Tapping it should open the form for that key, so users can lend keys again.

When `isAuthTypeClickable` is true, `MyKeyAdapter` makes `tvAuthType` clickable. Its `MildClickListener` then casts `tvAuthName.getContext()` to `MyKeysActivity` and calls `authorize(position)`. The screen that should host these cards and own `authorize` is `MykeyActivity`. When the adapter sits in that activity, the cast probably fails with a ClassCastException instead of reaching `authorize`.

I want the smallest fix. I point the import, the cast and the explanatory comment at `MykeyActivity`. A callback interface passed into the adapter would remove the context cast altogether. But the existing comment already states the contract that the context must be the activity, and the clickable subclass is built for exactly that screen. The else branch for recycled rows stays as it is. I still need to check that the row views are inflated with the activity itself as context, not a wrapper, or the cast would still fail.

A test should open `MykeyActivity`, wait for the keys to load, and tap `tv_auth_type` on the card at index 1. It should then assert that `TempAuthorizeActivity` starts with that key's `hardwareId` extra.